The category items view model is full of noise that hides what it actually does. Lambdas and observers are wrapped in casts to types they already are, getters are cast to their own return types, constructor calls pass a cast null marker, string literals call `toString()` on themselves, and an import goes unused. Reading or reviewing this class means looking past all of that. I want the class cleaned up so it reads like ordinary Java, with the same behaviour and the same exception messages, in step with the similar tidying going on in neighbouring classes.

Today the view model works, but almost every line carries something redundant. The anonymous `Observer`, `Function0` and `Function1` instances are wrapped in casts to the interface they already implement. The `observeForever` and `removeObserver` calls cast fields that are already observers. Values read from `selectedItems`, `loader.getItems()` and `interactor.categoryState()` are cast to `List` or `CategoryState`. `SingleEvent`, `DialogRequest` and the `Companion` are built with a `(DefaultConstructorMarker)null` argument. Each null check throws `new IllegalStateException("Required value was null.".toString())`. `java.util.Collection` is imported only so that `CollectionsKt.toMutableList` can receive a cast.

None of this changes what runs. The casts are widening or identity conversions, and calling `toString()` on a literal returns that same literal. So the cleanup is purely about readability. I will drop the casts, pass a plain `null`, and use the literal message directly. The text "Required value was null." stays exactly the same. I will take out the `Collection` import once its only use is gone. `List` still fits `toMutableList`'s collection parameter.

I could turn the anonymous classes into lambdas or method references, or fold the repeated null-check-and-throw into a helper. I am not doing that here. The goal is to strip noise without changing structure, so a reviewer can see at a glance that behaviour is untouched. Reshaping the callbacks would mix a semantic-looking change into a mechanical one. The neighbouring classes are getting the same narrow treatment, and I want this class to match them.

The edge cases are all about compilation. A bare `null` in place of `(DefaultConstructorMarker)null` or `(List)null` only resolves cleanly if there is no other constructor of the same arity that could take `null` in that position. That still needs a look for `SingleEvent`, `LiveProperty`, `DialogRequest` and the companion's constructor. If any of them is overloaded, the call becomes ambiguous and I have to keep a cast there. The same goes for removing casts on `getValue()`. It only compiles if `selectedItems`, the loader's items and `categoryState()` expose properly typed values rather than `Object`. They are probably generic, but I have to confirm each one. `pendingRemovals` and `selectedItems` mix raw and typed lists. The comment about the mutable copy standing in for the read-only value still holds, since the assignments do not change.

I will also leave alone anything that would need more than deleting a cast. The `interactor.items` subscription keeps its `(Function1)` cast and raw `Function1<List, Unit>` for now. The same goes for the trailing `(Object)null` in the `CardFactory.Companion.create` call. The `selectItem` iteration logic, the `ITEM_CLICK_TYPE` dialog request and the reset-before-subscribe ordering in `startWithArgs` stay exactly as they are.

For verification, the first bar is that the module still compiles, since that is where a bad overload or a missing cast would show up. After that, existing behaviour should be pinned. A missing `categoryItem` or `locationName` in the bundle must still throw `IllegalStateException` with "Required value was null.". A remove `ItemChange` must still drop the entry at `change.index` from the pending list and publish it to `selectedItems`. `releaseResources` must still detach both observers it attached in `loadItems`, which now relies on the un-cast fields being the same instances.